Popups in the app are built through a class and methods with unclear names (r6.a_2.a_3 with calls like t, u, y, p). This makes the dialog code hard to read and change. The call sites should use the popup library's own readable builder API, with no change in behaviour.

In BaseSupportFragment.onCreate, the fragment builds its shared loading popup from a_2.a_3 on the required context. It chains t(false), u(false) and y(false), then calls p("正在加载中"). The same builder appears in RandomMatchActivity, PopSupportImpl, MomentFragment and NotificationSupportImpl. There the builder always ends in a custom popup (l) or a confirm dialog (i), and t and u come before it only in some of those calls. Those call sites match XPopup.Builder: t means dismissOnBackPressed, u means dismissOnTouchOutside, l means asCustom and i means asConfirm. Here, y maps to hasShadowBg and p maps to asLoading. I switch the import to com.lxj.xpopup.XPopup and keep every argument the same.

I convert all the call sites together so the old and new forms do not sit side by side. The preview adapters move to GPreviewBuilder in the same spirit. Any remaining r6 references elsewhere still need a look. A test should check that the loading popup stays open on back press and on an outside touch, shows no shadow background, and displays "正在加载中".